The back-stack entry provider accepts any ComponentActivity, but it only works when the activity is a FragmentActivity whose nav host is a NavHostFragment. Any other host crashes with a cast failure. It should resolve the back-stack entry for any activity that has a navigation host under the given id.

Right now `invoke()` casts the activity to `FragmentActivity`, looks up `navGraphId` in `supportFragmentManager`, and casts the result to `NavHostFragment` to reach its `navController`. The constructor type promises a `ComponentActivity`, so both casts are unchecked assumptions. An activity that is not a `FragmentActivity`, or whose container under that id is not a `NavHostFragment`, fails with a ClassCastException. The fragment import and cast also tie this helper to the fragment setup. Instead I resolve the controller through the activity-level `findNavController(navGraphId)`. That finds the view with that id and reads the NavController attached to it, and it works for any `ComponentActivity`. Getting the entry with `getBackStackEntry(destinationId)` stays as it is.

The trade-off is the one the old comment names. A NavHostFragment's controller exists from its onCreate, but the view lookup only works once the host's view is created. So calling `invoke()` earlier, for example from an activity's onCreate before the view exists, now throws instead of succeeding. The doc comment suggests the lambda is meant to be called lazily, but I still need to check each caller against this earlier failure. Callers that pass in other activity types probably need to change too. Tests should pin down that a view-based host resolves the entry without a FragmentActivity, and that a missing destination still throws from `getBackStackEntry`.